The exchange screen and several other activities look up their views through a separate `ViewIds` holder. They do not use the resource ids that Android generates from the layouts. Some files import it as `R.ViewIds` and others as a top-level `com.lansanex.android.ViewIds`. The project therefore has two inconsistent ways of naming the same views, and ids can drift away from what the layouts actually declare.

Every activity should refer to its views through the standard generated ids. Click handling, dialogs and banner setup should behave exactly as before. That keeps view lookups tied directly to the layouts and makes the id holder unnecessary.

Today `KexchangeActivity` imports `com.lansanex.android.R.ViewIds` and uses it for every view reference. That covers `findViewById` in `loadLayout` and `initPageView`, and the `case` labels in `onClick`. It also covers lookups inside the inflated dialog views for `dialog_twobutton`, `dialog_twobutton_exchange` and the activation-code dialog. The layouts are still inflated through `R.layout`, and strings come from `R.string`. So only the id lookups go through this separate holder.

The problem is that `ViewIds` is a second source of truth for something the build already generates. The name and shape of this holder are unclear. It is a nested `R.ViewIds` here, while the breakfast-order activity imports a top-level `com.lansanex.android.ViewIds`. Nothing about either guarantees the values match what `R.id` holds for the current layouts. Pointing everything at `R.id` removes that doubt.

I could keep a holder and make the two import styles agree. I could also wrap lookups in a helper. Both options keep an extra layer that has to be kept in step with the XML, for no gain. The generated `R.id` fields are already named after the `android:id` values. Because the names used through `ViewIds` appear to mirror those, the migration is a mechanical rename that keeps each identifier exactly as it is: `leftBtn`, `exchanggetwo`, `iqiyiluckdrawtxt`, `fragment_cycle_viewpager_content`, `exchangedialogcode`, `jihuoma` and the rest. I keep the casts, the view types and all surrounding logic untouched, and I drop the now-unused import.

The edge cases are in the details. `onClick` switches on `v.getId()` with `case` labels, and Java requires those to be compile-time constants. That holds for `R.id` in an application module, but it would not hold in a library module where generated ids are non-final. I should confirm which kind of module this is before relying on the switch. Every id I reference must also exist in the relevant layout. For the dialogs, `msg`, `cancel`, `ok` and `content` have to be declared in `dialog_twobutton` or `dialog_twobutton_exchange`, and the activation-code dialog needs `exchangedialogcode`, `exchangedialogcopy`, `jihuoma` and `exchangedialogclose`. If a name only ever lived in `ViewIds`, the build will tell me. Lookups on `view.findViewById` and `v.findViewById` must stay scoped to the inflated dialog view, not the activity, so that ids like `cancel` resolve to the dialog's own buttons.

The same migration is needed elsewhere. The breakfast-order activity, `VoiceListActivity` and `LeisureHotelDetailsActivity` use the same pattern, including popup views and invoice dialog views. Other activities probably do too. Once no file refers to `ViewIds` in either form, the holder itself can likely go, but that still needs a look across the whole project first.

For verification, the first gate is that the project compiles with all switch labels accepted. After that, a test or manual pass on this screen should check three things. Each clickable item dispatches to its branch: back finishes the activity, the record and detail entries route through the login check, and the exchange buttons call `toconvert` with "10", "20" or "one". The banner gallery and its dot container are found and not null. All three confirmation dialogs and the activation-code dialog show their text and respond to their buttons as before.